The helper names in SystemUtils read unevenly. The channel accessor, the SDK-level checks for Nougat, Lollipop, JellyBean and Honeycomb, the installed-app check, the dp-to-pixel converter and the "can anything handle this intent" check all use different naming styles. A caller has to guess which style each one uses. I want these helpers to follow one clear naming pattern: getChannel, isXOrLater, isPackageInstalled, dipToPx and isIntentResolvable. Their behaviour must stay exactly as it is, and every caller must keep working.

Right now getChannelId reads SYS_KEY_CHANNEL_NAME from the cache. If that entry is missing or not a String, it falls back to SwitchConfig.getChannelId. The version helpers are one-line comparisons on Build.VERSION.SDK_INT: at least 24, 21, 16 and 11. isAppInstalled starts from false and asks the package manager. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. hasActivityForIntent returns whether queryIntentActivities gives a non-empty list. None of these is wrong. The only problem is that the names disagree with each other, so this is purely a rename and every method body stays unchanged.

I could keep the old names as thin deprecated wrappers next to the new ones. That would leave two spellings for each helper, which is the confusion I'm trying to remove, so I rename outright and update the callers at the same time. The callers I know of are PushManager for the push target package, AccountLoginFragment and MainPersonCenterFragment for the QQ check, SnsShareHelper for Yixin, LeagueHeaderHolder for the 2dp logo padding, and SentryRequestInfoBean for the channel id. Other call sites probably exist and still need a search.

One clash needs care. Analytics has its own getChannel(Context), which actually returns the MAC address, and it becomes getMacAddress so that "channel" is not ambiguous once SystemUtils owns getChannel(). The nearby checks for SDK 23 and 19 should also be looked at, to see whether their names fit the new pattern.

The main check is that the project compiles with no leftover references. Beyond that, a few small tests should pin behaviour: dipToPx of 2 at density 3.0 gives 6, isPackageInstalled returns false for a package that isn't installed, and getChannel returns the same value as before.